Image loading in the home event adapter uses Glide calls with unclear names such as `Glide.c(...)`, `.a_10(...)`, `.b_5(...)` and `.e()`. These are hard to read and probably don't match the library's public API the project builds against. The adapter should load book covers and event images through Glide's ordinary named calls, with the same placeholder, error and crop behaviour as today.

Today `HomeEventAdapter2` binds two kinds of rows. For the book row it requests `book.getCoverImage()`, passes `R.drawable.book_back_default` to `a_10`, and targets `ivBookcover`. For event rows it requests `eventItem.getImgUrl()`, calls `e()`, passes `bg_default_holder_img` to both `b_5` and `a_10`, and targets `ivImg`.

Sibling adapters help me map the names. `SplitPrintAdapter` already mixes `Glide.with(context).load(...)` and `builder.into(...)` with `b_5`, `a_10` and `e()`. That fits `c` as `with`, the first `a` as `load`, and the final `a` as `into`. I read `b_5` as `placeholder`, `a_10` as `error` and `e()` as `centerCrop`. I'm applying the same mapping everywhere rather than wrapping Glide in a helper, because the aim is readable call sites against the real API, not a new abstraction.

I keep each chain's existing set of options. The book cover here sets only an error drawable, with no placeholder and no crop, so I don't add any. The event image keeps centerCrop, placeholder and error in the same order.

Other adapters need the same treatment, including `HomeEventAdapter`, `EventAdapter` and `GroupTimePhotoAdapter`. The `f_2` builder type in `EventAdapter` and `GroupTimePhotoAdapter` becomes `DrawableRequestBuilder`. The remaining files probably need checking for the same pattern.

A test should confirm that event images still show the default holder drawable while loading and on failure, are centre-cropped, and that a failed book cover falls back to `book_back_default`.